Pages never re-request their data when they are shown, because the switch that BasePageFragment.isNetworkReady reads is never turned on anywhere in the app. The test has to force it on by hand. The switch should follow the flag the application already enables at start-up, so that pages refresh, work on snapshots and allow pull to refresh on their own.

Right now FeatureFlags.isActive() returns a static field, `active`, which defaults to false, and nothing in the app sets it. As a result, isNetworkReady is always false. Pages use the live cached Quote2, change cached quotes in place, don't offer pull to refresh, and never re-request their quotes when they are shown. EquityMarketsTest works around this by setting `FeatureFlags.active = true` and then calling `root.navigateTo` directly. I want isActive() to read `MessageCenter.enabledFlag`, which the application turns on at start-up according to AppBaseDelegate. That exact wiring still needs a look. I'm also dropping the writable field, so there is only one source of truth rather than a second switch someone could forget to set.

The test should stop touching the flag. Instead it should reach EquityInfo the way a user does, by clicking the EquityInfo button on the UCMenuView found at ViewIds.viewChoice. It should then wait for the hub's symbolCache and the US equity tab to appear. I'll update the class Javadoc to say where the flag now comes from. One edge case: any code that reads isActive() before start-up sets enabledFlag will still see false, so that start-up order is probably worth checking.